The comments in the Facebook native adapter describe the wrapper setup with names such as populateAdData and adNetworkDetails. These need to match the terminology now used for this setup across the adapters, so the ordering requirement and what gets replaced read consistently everywhere.

Right now populateAdData creates a NativeAdJsonConverter and assigns adNetworkDetails a new NativeAdWrapper built from AdSdk.FACEBOOK, an AdInfo holding the ad and its placement id, and eventsBridge. createAdData then reads adNetworkDetails.getAdSourceInfo(), so the wrapper has to exist before createAdData runs. The first comment describes that dependency. The work is a rewording to the shared vocabulary: the setup step becomes initAdWrapper and the replaced field becomes adRef. Other adapters get the same kind of rewording, for example holder becomes wrapper in the AdColony and GAM adapters.

The code does not change. populateAdData is still the method name and adNetworkDetails is still the field it assigns and createAdData reads. I still need to confirm that initAdWrapper and adRef match real names in the base class; otherwise the comments will point readers to the wrong place. There is no behaviour to test, so a build is enough. The ordering dependency itself stays as it is.